The media recorder picks output resolution, push type, hardware-acceleration mode, audio encoder, display type and encoder-failure routing by comparing against bare integers such as 0–11, 1, 2 and 10. A reader cannot tell what "case 7" or "type==10" means without looking up the values elsewhere. If a shared value is ever renumbered, these sites silently fall out of step. The recorder and its config default should refer to these values by meaningful names that come from the classes defining them. Behaviour must stay exactly as it is today.

Today `calcVideoEncoderResolution` switches on `mConfig.mVideoResolution` with literal cases 0 to 11. Each case sets a width and height, from 360×640 for 0 up to 720×720 for 11. The start path rejects a file push when `mConfig.mPushType==1` and `mVideoRecordSupported` is false. It sets `hardwareAccel` to 1 on JELLY_BEAN_MR2 and later, or to 2 on ICE_CREAM_SANDWICH and later. It passes 10 as the last argument to the `SLRecordVideoWriter` constructor. `onOpenEncoderFailed` sends audio failure for type 10 and video failure for type 0. The view setup calls `setDisplayType(2)`. Each of these numbers is a protocol value that belongs to another class, and nothing here ties it to that owner.

The root issue is readability and coupling. The 10 passed to the writer and the 10 checked in `onOpenEncoderFailed` are the same concept: the FDK AAC audio encoder. That link is invisible when both are written as plain 10. The same holds for push type 1, which the config class also hardcodes as its default for `mPushType`.

I'll take each value from its owning class. The resolution types and `PUSH_TYPE_FILE` come from `SLMediaConstants`, which already carries the `RECORD_*` event codes used here. The encoder identifiers come from `SLRecordVideoWriter`: `MEDIA_VIDEO_ENCODER_SURFACE_ENCODER`, `MEDIA_VIDEO_ENCODER_MEDIACODEC`, `MEDIA_VIDEO_ENCODER_X264` and `MEDIA_AUDIO_ENCODER_FDK_AAC`. The render mode comes from `SLMediaVideoView`, as `RENDER_MODE_FASTIMAGE_SURFACE_VIEW`. I could define private constants inside the recorder instead. That would only move the magic numbers, and a second copy could drift from the writer's or view's real meaning. Using the owners' names keeps one source of truth.

Several details need care. Java switch labels must be compile-time constants, so the resolution names have to be `static final int` fields initialised with constant expressions. I still need to look at whether each name already exists or has to be added. Each one must equal the literal it replaces: the resolution types run 0 through 11 in the order of the existing cases. `PUSH_TYPE_FILE` is 1. Surface encoder is 1, MediaCodec is 2, x264 is 0, FDK AAC is 10, and the fast-image surface view render mode is 2. Any mismatch would quietly change resolution, encoder choice or error routing. The comment in `onOpenEncoderFailed` still speaks of types 10 and 0. Those numbers remain accurate, so the comment can stay.

Beyond this file, the default `mPushType = 1` in `SLMediaRecordConfig` should become `SLMediaConstants.PUSH_TYPE_FILE`, so the default and the check in the start path read as the same thing. Other callers of `setDisplayType` or of the writer's constructor probably still use literals. They are worth a later pass but are not required here.

A test should pin down the mapping from every resolution type to its width and height. It should check that starting with the file push type and unsupported video recording returns -1. It should check that encoder-failure type FDK AAC sends the audio error and x264 sends the video error, while any other type sends nothing. A simple assertion on each constant's numeric value would catch any accidental renumbering.